The adapter behind the element notes list has a numbered, meaningless name, so nobody can tell from the activity what it does or how it differs from the other element adapters. The notes list activity's local variables carry the same opaque name. I want the adapter and its click-listener interface renamed after their real job, listing and editing per-element notes, with every reference updated. Nothing a user sees should change: the list, note editing, saving results and clearing on destroy should all work as before. This is purely about making the notes code readable and easier to maintain.

ElementNotesListActivity holds a field of type ElementAdapter3. In onCreate it builds that adapter with an anonymous ElementAdapter3.OnNoteClickListener and sets it on notesListRecycler. In onActivityResult it reads "newText" from the returned intent and calls saveNote on the adapter with the index carried back in the result. In onDestroy it calls clearNotes before super.onDestroy. Each of these copies the field into a local also named elementAdapter3. The class documents itself as an adapter with one row per entry of element_name that reads and writes notes, but its name says none of that.

I am renaming the class to ElementNotesAdapter. The name is what the activity and the listener helper depend on, and "3" tells a reader nothing. I considered leaving the class alone and only adding a comment at the use sites, but comments don't follow the type into other files such as ViewHolderClickListener, where the meaningless name would remain. A rename fixes it everywhere at once.

The rename has to reach every reference. In the adapter's own file that means the class declaration, the generic parameter ElementNotesAdapter.ElementViewHolder in its RecyclerView.Adapter supertype, and the constructor. I am moving that file so its name matches the class. ViewHolderClickListener stores an OnNoteClickListener field and takes one in its constructor, so both need the new qualifier. In the activity I am changing the import, the field type, the anonymous listener's qualified interface, and the three locals, which I will call notesAdapter. I still need to search the rest of the project for any other mention of ElementAdapter3, such as tests, layouts referring to it by name, or other activities, because any one I miss will break the build.

This must stay a pure rename. The null checks that fall through to Intrinsics.throwUninitializedPropertyAccessException("adapter") stay as they are. So do the checkExpressionValueIsNotNull call on stringExtra, the order of clearNotes and super.onDestroy in onDestroy, and the arguments passed to saveNote. The existing comments on index handling and on the destroy path stay beside the calls they describe. The nested ElementViewHolder and the OnNoteClickListener method signature onNoteClick(int, String) keep their names, so implementers only see the outer qualifier change.

Verification is mostly the compiler: if everything builds, no reference was missed. Beyond that, a simple instrumented test should open the notes list and confirm the recycler has the adapter attached with one row per element name. It should then send a result with an index and "newText" back to onActivityResult and confirm saveNote stores that text under that index exactly as before. Destroying the activity should still clear the notes. Those checks show that the rename changed no behavior.